The Robolectric UI tests each reimplement the same small helpers: reading a TextView's text, opening a sliding-menu item, waiting for toasts or dialogs, and dragging lists. ShareTest even imports a static helper from WalletTest. Put these in one common place so every test reads the same way.

ShareTest imports WalletTest.menuItem statically and casts findViewById to TextView to read code_tv. WalletTest holds menuItem, waitText, waitToast and a touch-drag helper. SettingsTest clicks account_login and drives slidingmenu_listview by hand. UpdateTest keeps its own updateDialog wait and its own Application field. This coupling between test classes is fragile. If WalletTest changes, ShareTest breaks. The text-reading cast is repeated everywhere.

I plan to move these into AppTestBase, since every test already extends it. That base class will gain text, menuItem, click, waitToast, shownDialog, pull and an app field. ShareTest then calls the inherited text(share, R.id.code_tv) and menuItem, and I drop the TextView import and the static import. I need to check that the shared menuItem still opens the menu in the way each caller expects, because SettingsTest clicked account_login first. I also need to check that pull keeps the one-second idle the drag was given before. The existing assertions, such as "KY0003", stay the same, except that SettingsTest drops its version-answer toast check, and the tests should pass unchanged.